The binder proxy base class hides binder failures: its transact helpers (transact, transactAndReadException, transactWithReply, transactAndGetReply, transactVoid, transactNoReply) don't declare RemoteException, so callers and the callback interfaces built on them can't surface a dead or failing remote side. Callers should see and handle RemoteException as ordinary AIDL code does.

BinderProxyBase offers several alias helpers that forward to transactForReply, transactAndCheck or transactOneway in RemoteInterfaceProxy. None of them declares RemoteException. A cross-process call can fail, for instance when the remote process dies, and callers need to be told so. The fix is to add throws RemoteException to every helper. That probably depends on the underlying methods declaring it as well, which I still need to check. The other way out is to catch the exception inside the helpers and wrap it unchecked or drop it. That would hide failures and break the usual AIDL contract, so I'm not doing it.

The checked exception then spreads. Proxies such as SystemInternalsProxy, CallTestCallbackProxy, CancelTokenProxy and the two status and settings callback proxies have to declare it. So do the interfaces they implement, BinderStubBase's handleTransaction and onTransact, and callers like EventLogEntry.onConnected. Any remaining caller that doesn't catch or declare it will stop compiling, which is what I want. A test should mock a failing transaction and check that RemoteException reaches the caller of a proxy method instead of being swallowed.